When a meeting call is built with one CallBack and the app later assigns a different one to the callback property, only the create/join errors go to the new callback. SDK events keep going to the original object. Apps that set the callback after construction therefore miss events. Separately, bad-network notices from the SDK are only logged and never reach CallBack.onBadNet, so apps cannot warn users about a poor connection. Both should reach whatever callback is current. The room id should also be recorded when a talk actually starts.

Right now the callback constructor parameter is a plain `var` property. The same value is wrapped once in `InnerCallback(callback)` during the `EZBaseCall` super call, and `InnerCallback` holds it in a `val`. Reassigning `callback` changes the object that `createOrJoinMeeting` reports errors to. The SDK-facing `InnerCallback` still holds the old reference, which the class doc admits. `InnerCallback.onBadNet` logs the delay and stops there. In the `startVideoTalk` overload that builds `evcParam`, `mRoomId` is never assigned from `roomId`. That overload probably needs to record it so that later calls, such as quitting, know which room is active.

`InnerCallback` is created as a super-constructor argument, before `this` exists, so it cannot simply hold a reference to the outer call and read its current callback. Rebuilding the wrapper is also not an option, because the base class owns it. I'll make `InnerCallback.callback` a `var`. The constructor argument becomes a plain parameter, and a new `callback` property with a setter pushes each new value into the wrapper through `mEvcMsgCallback`. That field is private in `EZBaseCall`, so it has to become protected. I'll use a safe `as? InnerCallback` cast so that a null or different base callback just skips the update. Assigning null is allowed and silences events. `onBadNet` will forward the delay to `callback?.onBadNet`. The class doc must be rewritten, and the onBadNet comment that says it only logs must go.

A test should build a meeting with a null callback, assign one afterwards, start a meeting, and check that the new object receives the SDK events. Another test should check that `onBadNet` reaches the callback with the delay value.